The Dagger module that builds the presenters for each screen is called ActivityModule2. That name tells a reader nothing about what the module holds, and the "2" suggests a leftover copy. Its own doc comment says it supplies the presenters of the screens, built from the services they drive. The module should be renamed to ScreenPresenterModule, since that name is what component wiring has to refer to. Every factory and provider that holds or takes the module has to keep compiling and keep behaving exactly as it does now.

Right now HomePresenterProvider stores an ActivityModule2 in its module field and takes one in its constructor and in create. Its static provideHomePresenter takes one as the instance argument, and the class doc points readers to ActivityModule2.homePresenter. The provider passes eight dependencies from separate Providers into that module method. The doc notes that neither the module nor the providers are checked for null at construction. A null from the module produces a NullPointerException with a fixed message. None of that logic is the problem. The only problem is that the module's name says nothing about its purpose.

I'm choosing a plain rename over keeping a type alias or subclass named ActivityModule2. Dagger modules are final here, and a leftover old name would keep the confusion alive. In this file that means changing the field type, the constructor and create parameters, the provideHomePresenter instance parameter, and the doc reference. Every other line stays the same, including the null-check behaviour and the dependency order.

The same substitution has to reach every class that refers to the module. That includes HomePresenterFactory, SettingsInformationFactory, RegistrationRouterProvider, RegistrationPresenterFactory and ViewModelFactory, along with the module class itself. Any component that lists the module or constructs it probably needs updating too, and I still need to search for remaining references, including in comments. For testing, compiling the whole dependency graph is the main check. A test should also confirm that HomePresenterProvider.create with a ScreenPresenterModule still returns a presenter from get(), and that a null module result still throws NullPointerException.